The fast-scroll section index goes wrong after the car price list's data changes, because the indexer keeps using the section counts from construction. Section counts are also off when the last row starts its own section, or when every row shares one section. Fast scrolling should land on correct rows.

The constructor builds mIndexer once from mSections and mCounts, and its comment says so. The recount path near fillSections gives mSections and mCounts new arrays, but nothing passes them to the indexer, so it keeps answering from stale data. The simplest fix is to build a new MySectionIndexer at the end of that recount, after fillSections. I am not adding a method to swap the arrays inside the indexer, because rebuilding it matches how the constructor already makes it. I also update the constructor comment.

The counting loop has two edge-case errors. When the last row starts a new section, only the else branch closes the final run, so that section's mCounts entry is never set. It should be 1. When every row is in one section, sectionIndex stays 1 and the final count is last + 1. Since last is not reset at i == 0, that run probably already counts the first row, so the result is one too many. Tests should cover a trailing one-row section, a single-section list and a one-row list, and check getPositionForSection after the data changes.